The sponsor individual challenge details screen no longer compiles against the reworked challenge model. In that model, the enrolling status is exposed as a property rather than a function, and the challenge identifier is called `id` instead of `challengeId`. The screen must keep its current behaviour: it shows the leave button while a challenge is enrolling, on the first tab and on the Rank tab, and it clears the temporary leave state before closing the dialog. Tests also need to reach the fragment's view binding so they can check which views are visible.

Right now the fragment calls `isStatusEnrolling()` as a function in three places. The first is the initial-selection block, which exists because the tab listener is added after the first tab is selected. The second is the tab 0 branch. The third is the tab 1 branch, which shows either the leave button or `sponsorIndividualRankInformationGroup`. The leave dialog's primary action reads `challenge?.challengeId` and passes it to `sessionRepository.clearChallengesLeaveTemporarily`. The challenge model probably changes in another file so that enrolling status is a property and the identifier is `id`, so these call sites stop resolving.

This is a mechanical rename, so I keep the control flow exactly as it is. The tab 1 check stays a comparison against `== true` on the nullable chain. That way a null challenge still falls through to showing the rank information group. The leave action still runs only when an id is present, and then it dismisses the dialog. I should check whether other screens use the old names as well, for example the team or regular challenge details fragments, since they probably need the same update.

I also make `binding` non-private. Then a fragment test can read `leaveButtonForIndividualChallenge` and the rank group directly, without going through view lookups. Tests should cover these cases:
- An enrolling challenge shows the leave button on the initial tab.
- Selecting Rank while enrolling shows the leave button.
- Selecting Rank while not enrolling shows the rank information group.
- The dialog's primary action calls `clearChallengesLeaveTemporarily` with the challenge's `id`.